The onboarding pager container fragment works, but its calls are written with short, unclear names such as N().X(), U() and F().c.f(). From those names nobody can tell which fragment manager is popped, which lifecycle the observers follow, or which fragments get the bottom overlay clearance. The code should use the normal, readable Fragment APIs so that maintainers can reason about it. Back navigation, observer lifetimes and clearance handling should behave exactly as they do now.

In this fragment, pressing back, or tapping the toolbar nav button, on page 0 of the view pager calls N().X(). On later pages it moves back one page with animation. The comment in the back handler says back is equivalent to the toolbar nav button. All observers in onViewCreated are attached through with(U()), and the comment there calls U() the shared LifecycleOwner. The clearance code filters F().c.f() for ReservesBottomOverlayClearance children, and the comment says any other children are ignored. Those comments let me map the names: N() is parentFragmentManager, X() is popBackStack(), U() is viewLifecycleOwner, and F().c.f() is childFragmentManager.fragments.

I swap in those readable names directly. I don't want to add new helpers, because the platform accessors already say what is meant. Using viewLifecycleOwner matters most: observers stay tied to the view's lifetime, so they don't pile up when the view is recreated. I also update the two comments that mention U() and N().X(), so they don't keep the old names.

NotificationPermissionRequestFragment has the same pattern, N().V(), and it gets the same cleanup. That one comes from a different method name, so I check each call site one at a time rather than by search-and-replace. A test should pin the back behaviour: on page 0, back pops the parent back stack, and on page n it lands on page n−1. It should also check that setBottomOverlayClearance reaches only children that implement the interface.